The poster's bottom fade in FadePosterLayout misbehaves in two situations. When the view is resized but the fade height and bottom inset stay the same, the bottom fade keeps its old geometry and lands in the wrong place. And when only a bottom inset is set, with a top inset of 0, the fade mask is not confined to the view and can bleed into whatever is drawn behind it. Both cases should render a correct bottom fade.

The bottom shader is rebuilt only when cachedBottomKey, which is fadeHeight + signatureBottom, changes. The view height is not part of that key, so after a resize with the same fade and inset the cached shader keeps its old positions. Folding height into the summed key is possible, but the sum already mixes two values, and adding a third makes collisions more likely. I'll keep a separate private cachedBottomHeight and rebuild when either the key or the height differs. It starts at -1, like the other cache fields. I also need to check that setInsets resets it, or that the existing reset of cachedBottomKey to -1 is enough to force a rebuild.

The outer saveLayer that confines the overlay's DST_IN mask is created only when topInset > 0. A bottom-only inset then applies its mask straight onto the parent canvas. The condition should cover either inset being positive, and the existing restore of mainSaveCount when it isn't -1 probably works unchanged. Tests should cover a resize at a constant inset and a bottom-only inset drawn over an opaque background.